The location permission request in askForLocation passes the bare numbers 98 and 99 as request codes. The class already defines named constants for these, and a comment warns that the two must be kept in sync by hand. Make the request use the named codes directly, so that the DMI and non-DMI flows cannot drift apart from the result handlers.

Right now askForLocation picks a request code in two places: the dialog's onClick and the else branch that asks directly. Each sets a local named temps to 99 and switches it to 98 when dmi is true. Those literals duplicate MY_PERMISSIONS_REQUEST_LOCATION and MY_PERMISSIONS_REQUEST_LOCATION_DMI, and the Javadoc on those constants says they "must stay equal to the literals 98 and 99". That is a coupling no compiler enforces. If someone changes a constant, the request would still go out with the old number. Handlers that check the constants, which is probably how they tell the DMI flow from the other one, would then stop matching.

I'll reference the constants in both branches and rename the local to requestCode so its purpose is clear. The values stay 98 and 99, so runtime behaviour doesn't change. I'm keeping the two branches as they are rather than pulling them into a helper, because the change is meant to stay minimal. The constants' Javadoc then describes which code is used for which flow instead of the sync rule. The inline comment in onClick that mentions 98 and 99 also still needs a look, since it now repeats what the names already say. A test should check that with dmi true the request code equals MY_PERMISSIONS_REQUEST_LOCATION_DMI, and with dmi false it equals MY_PERMISSIONS_REQUEST_LOCATION, in both the dialog path and the direct path.